The shared list view component has reworked its Kotlin API. Skeleton and layout setup use new parameter names, the inner RecyclerView is now exposed as a property, and size and listener accessors are properties too. The rewards dashboard renderer still calls the old named arguments and the getRecyclerView() accessor, so it no longer compiles. It needs to follow the new API while keeping its skeleton, grid, snapping and initial-scroll behaviour exactly as it is.

The renderer sets up rewardsDashboardComponentList in the binding's also block. It sets a skeleton of item_rewards_dashboard_skeleton with six placeholders, sets the item layout and three grid columns, and attaches the snap helper to the inner RecyclerView. After each non-loading render that has a state, it scrolls to TOTAL_COUNT/2. All of this goes through named arguments (layout, count) and the getRecyclerView() getter. The list view's Kotlin signatures have changed. Other callers are moving to a `size` argument for setLayoutSkeleton and to property access. So the old names here are probably what breaks the build.

I'll keep named arguments and rename them to layoutId and size, rather than switching to positional ones, because the names document what the 6 means. I'll swap getRecyclerView() for the recyclerView property in both places. I don't expect any behaviour change. The snap helper is still attached once when the binding is created, and the scroll target stays at the middle position. The other setters in this block (setGridColumns, toggleListMode and the rest) still need a check against the new API. A test should pin down that the skeleton count stays at six, the grid has three columns, and the scroll lands on TOTAL_COUNT/2 after a render.